CallbackAdapter sizes its observer-removal list through a local helper, CollectionHelpers.sizeOrDefault. Other classes use the Kotlin stdlib collection-size helper for the same thing. The goal is for all of them to use the one standard helper, so the code is consistent and easier to maintain, with observer removal behaving exactly as it does now.

Inside the SnapshotState.lock block, CallbackAdapter copies SnapshotState.applyObservers into a new ArrayList. It drops only the first matching observer, so removing A from [A, B, A] leaves [B, A]. The initial capacity comes from CollectionHelpers.sizeOrDefault(observers, 10). That number only sizes the backing array. The contents come from the loop, which uses the seen flag. The same pattern is being moved to CollectionsKt.collectionSizeOrDefault in MainViewModel, EditorUtils and SceneCollectionSuspend. So I will call that here too and import kotlin.collections.CollectionsKt.

I am keeping the (iterable, 10) arguments as they are. The capacity does not change what ends up in the list, so a collection of any size behaves the same. The observers.getClass() null check stays as well. Whether the old helper still has other callers needs a look before anyone removes it. A test should check that the list after removal is unchanged: only the first match is dropped, and order is kept.